The About screen, like several other public-drawer screens, crashes on getName when Android recreates it after process death or a configuration change, because its menu entry is lost. It should keep its menu entry across recreation and show its title as before.

At present, setData in AboutFragment stores the PublicMainMenu in a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. That leaves publicMainMenu null, so onCreateView throws when it calls getName for setTitle. The sibling fragments (News, Executive, Gallary, ServiceAndFacility, AboutUs, AlbumDetail, ServicesAmdFacilityList) have the same flaw. I'm fixing them all the same way so they stay consistent.

The standard approach is to put the object into a Bundle passed to setArguments, under a "publicMainMenu" key, and read it back in onCreateView after ButterKnife binds and before setTitle. This is better than saving it in onSaveInstanceState because arguments survive even when no state is saved. It relies on PublicMainMenu being Serializable, which I still need to check. A fragment built without newInstance would now hit a null getArguments(), so every caller should go through the factory. A test should recreate the activity and assert that the title still matches the menu name.